The coupon detail response class no longer compiles, because the APIs it depends on have been renamed elsewhere. The bet-type lookup, the runner number field on game results, the string-resource accessor on ApiSettings, the selection list on legs, and two item types in MyCouponDetailAdapter all go by new names now. The class has to build again against those names without any change in behaviour. That means the same multi-run and ranking flags, the same runner text, the same barcode strings, and the same detail items for reserved coupons.

Right now this response class uses names that its collaborators no longer expose. It calls TjkBetType.from(betType) to work out isMultiRunBet2 and isRankingBet2. It reads result.runnerNumber while building the comma-separated runner text. It formats barcode text through provider.stringRes. It walks leg.selectionList when it flattens legs into adapter items. And for reserved coupons it builds MyCouponDetailAdapter.DisableRunnerInfo and BalanceInfo. Those types and members have been renamed to TjkBetType.fromId, runnerNo, getStringRes, selections, DisableRunnerDTO and BalanceInfoDTO, so every one of these call sites is now a broken reference.

The fix is to point each call site at the new name and leave the logic alone. The other route would be to add compatibility aliases on the renamed types so the old names keep working. That spreads two names for one thing across the codebase, and this file is the consumer, so it is the right place to update. I should confirm that each renamed member keeps its type and nullability. leg.selections still has to be nullable for the existing ?.iterator() and hasNext() == true handling to make sense. The runner number needs to format the same way it did before. DisableRunnerDTO should still take the non-null playWithoutDisableRunner!!, and BalanceInfoDTO should still take costText. The conditions around these calls stay exactly as they are: the RESERVED branch only adds the balance item when playStatus is false and errorCode == 0.

No other code changes, so I only need to check that nothing else in the project still uses the old names. A test should pin down the unchanged behaviour. barcodeText should use the reserve format with reserveNo when the status is reserved, and the coupon format with tjkCouponId otherwise. A reserved coupon should produce the disable-runner item only when playWithoutDisableRunner is set. Null game results should not add extra commas. The bet-type flags should match for a known bet type id.